LogoScreen, like several other screens, passes bare magic numbers: a state id of 2 to switchState and an anchor of 3 to drawImage. A reader cannot tell what they mean without looking them up. Replace them with named equivalents, keeping behaviour exactly the same.

Once frameCount passes 15, LogoScreen's tick calls MainCanvas.instance.switchState(2). Its paint centres the logo with GraphicsUtil.drawImage(..., 3). In MIDP, 3 is HCENTER (1) OR VCENTER (2), so I can write Graphics.VCENTER | Graphics.HCENTER and the value stays the same. For the state id I use MainCanvas.MENU_STATE, which has to equal 2. I should check that against switchState's cases rather than assume it. Some other screens use literal anchors too, like 17 for TOP | HCENTER and raw key codes, and they get the same treatment so the style is consistent across screens.

This is only a readability cleanup. The frame threshold, colours and draw coordinates stay as they are. If there is a test, it should check two things: the logo screen still moves to the menu state on the frame after 15, and the logo is drawn centred at centerX/centerY with the same combined anchor value as before.